After chapters are synchronized, the cached chapter list and the in-memory chapter id list can fall out of step with the freshly reloaded chapters. An existing id list is never refreshed, and the cache file path may be missing. Both should reflect the synchronized chapters.

When synchronizeBookChapters returns a result, the loader reloads memoryChapters from readChapterDao and writes them to chaptersListCacheFileUrl. chapterIds is only reloaded from readBookDao when it is null, so a list that already exists keeps the old ids while memoryChapters holds the new chapters. Lookups that rely on matching positions or ids between the two lists probably go wrong after a sync that adds or removes chapters. Separately, chaptersListCacheFileUrl may still be null at this point, and saving to a null path would fail or write nothing useful.

My fix is to reload chapterIds every time memoryChapters is reloaded, dropping the null guard. Before the save, I fill chaptersListCacheFileUrl from getChaptersListCacheFileUrl(bookId) if it is null. I'm not adding an extra comparison, because an unconditional reload after a sync is simple and cheap. A test should sync a book whose chapter list changed, with chapterIds already populated, and check that the ids match the new chapters and that the cache file was written.